VideoView still depends on the old ad item model, the old SDK logger, the database's request DAO accessor and the controller's `sendResult`. The rest of the display and web-ad code now uses a shared ad object type, a single logger in the util package, the database's code store and `reportResult`. VideoView needs to move onto the same ad model, logger and controller/database API as its neighbours. Playback, error handling and end-of-video bookkeeping should behave exactly as they do now. Without this, the video path cannot build against the consolidated SDK.

Today VideoView holds its ad in a field typed as the old `AdItem`, and `setup` takes that type. On a playback error, `onErrorOccurred` does the following in order:
- sets `hasError` and clears `isReady`
- releases `tapPlayer`
- logs a warning through `SdkLogger.debugAt`
- reports a non-null exception to the controller's error reporter
- marks the request with `updateStatus(requestId, 1, 300)` through `getRequestDao()`
- runs `AdFailureHandler.handle`
- sends `internalError` with the ad's token through `sendResult`
- finishes the activity

The ended branch of the player state switch guards on `!isEnded && isReady && !hasError`. It then calls `updateStatusWithCount(requestId, 4, 1, …)` with the parsed display preference, writes the preference back and opens the full image panel.

The need comes from the surrounding code having moved on. WebAdLoader, AdWebClient and AdResultHandler now take `AdObject` from `com.dallero.sdk.ha.hA` and log through `com.dallero.sdk.util.Logger`. They go to the database through `getCodeStore()` and report outcomes with `reportResult`. VideoView is the odd one out. It would either fail to build or force two ad models to coexist on the same video path that ADView and the web loaders feed.

I am doing a straight in-place swap rather than an adapter. Converting an `AdObject` into an `AdItem` at the `setup` boundary would keep the old type alive purely for this class, and it would duplicate token and id handling. So I change the field type and the `setup` parameter, but keep the field name `adItem` so the method bodies read the same. I repoint the logger calls and route the two status updates through `getCodeStore()`. The result call moves to `reportResult` with the same `internalError` value and token. The ordering in `setup` stays as described in its comment: the config is resolved, then the player, then the session, and the loading view goes last. Nothing in the state machine changes. Buffering still returns early so `videoState` is untouched, and the ended guard is the same.

Several assumptions need checking.

- **`getToken()`:** `AdObject` must expose `getToken()`. AdResultHandler calls it, so it probably does.
- **Code store signatures:** the code store needs `updateStatus(long, int, int)` and `updateStatusWithCount` with the same argument shapes the request DAO had. The visible code only shows `insert` on it, so these still need a look.
- **Two-argument `reportResult`:** WebAdLoader calls `reportResult` with only a result. I need to confirm an overload taking the result plus a token exists. If it doesn't, the token would be lost, which changes what the listener receives.
- **Logger levels:** the level arguments passed to `debugAt` are `Log.WARN`, 6 and 1. They should mean the same thing to the new `Logger` as they did to `SdkLogger`.

Beyond this file, every caller of `VideoView.setup` must now pass an `AdObject`. ADView is the likely caller, and its `getMyObject()` is already used where an `AdObject` is expected in WebAdLoader. The unused `AdItem` and `SdkLogger` imports drop out with this change. Whether those classes can be deleted depends on the remaining files.

A test should pin down the error path. After `onErrorOccurred`:
- the code store's status update receives `requestId` with 1 and 300
- `AdFailureHandler` runs
- the controller receives `internalError` together with the ad's token
- the activity finishes

A second test should drive the ended state twice with the ad ready and error-free. The count update with status 4 should happen only once. It should not happen at all once `hasError` is set.